Every head guide page screen, the evoker head page among them, tests for Escape against the bare number 256 in keyPressed. A reader has to know or look up that 256 means Escape. The check should name the key it means, and all the page screens should match.

Right now EvokerHeadPageScreen.keyPressed reads the key value through InputConstants.getKey(event).getValue() and compares it with 256. If it matches, it closes the player's container and returns true, so super.keyPressed does not handle Escape a second time. The behaviour is fine. The problem is only that 256 is opaque. Some sibling screens explain it with a comment, "256 is the Escape key", and that comment is itself a sign the literal needs help to be understood.

I will compare against GLFW.GLFW_KEY_ESCAPE from LWJGL and import org.lwjgl.glfw.GLFW. That constant is the value the key code is expressed in, so the comparison stays identical. I prefer it to a private constant in each class, which would repeat the same definition across every page screen. In the screens that carry the "256 is the Escape key" comment, I drop it, since the code now says the same thing. The close-and-consume behaviour and the other comments stay as they are. I apply the same edit to every head page screen so they remain uniform. No behaviour changes, so a check only needs to confirm that Escape still closes the page.